The Hashtable that maps a task id to the tag byte of its record in the "taskui_data" store is called scoreTable, and the method that packs it into record 0 is serializeScores. Neither has anything to do with scores, so anyone reading the task-saving path or loadTask gets the wrong idea of what the table holds. The table and its serializer should be named after what they are, a task-to-record index. Comments and tests should follow. Behaviour and the stored byte format must stay exactly the same, so data saved earlier still loads.

The table is a public static Hashtable on Dice with Integer keys and Integer values. Its own doc comment already says it maps a task id to the tag byte of its record in "taskui_data", as read by loadTask. When a task arrives with an id in the range from Controller.taskIdStart up to but excluding taskIdEnd, the handler takes findMaxValue() + 1 as the new record id. It saves the task bytes under that tag, puts the id-to-record pair in the table, and rewrites record 0 with serializeScores(). loadTask later looks up the id, narrows the stored value to a byte and reads that tagged record. Nothing anywhere treats these values as scores. Even the local variable in the serializer is called score, though it holds a record id.

The problem is only the naming, and I want to fix only that. A wrapper class or a different data structure would also clear things up, but it would touch the save path, loadTask and the serializer's logic for no gain. A plain rename leaves every bit of behaviour alone. The serializer still writes the count as a short, then each key and value as shorts in enumeration order. findMaxValue still narrows values to short, and loadTask still narrows to a byte. Record 0 keeps the same layout, so existing stores read back the same. I name the field taskRecords and the method serializeTaskRecords, and the local inside the loop becomes recordId, which matches the variable used on the save side.

Because the field is public, I have to find every reference across the project, not just in this file. ControllerTest reads Dice.scoreTable directly in two places: once to assert that task 105 has no entry, and once to fetch tags for ids 30017 and 30018. Both need the new name or the test won't compile. Other files may also refer to the field or the method, and I still need to search for them.

The prose has to follow too. The file header says serializeScores packs scoreTable. The field carries an older doc comment about Integer keys that names both serializeScores and findMaxValue. The comment in the save path says scoreTable maps the id to the record. The comment in loadTask mentions having no entry in scoreTable. I update each reference so the comments match the code, without changing what they claim.

There are no new edge cases because the logic doesn't change. The existing limits stay as they are and should be kept in mind. Values outside the short range wrap in the serializer and in findMaxValue, and loadTask narrows to a byte because record tags are single bytes. A task id outside the configured range still gets no entry, which is what the test for 105 checks.

For tests, the existing ControllerTest already covers what matters once it uses the new name. Task 105 must not appear in the table. Tasks 30017 and 30018 must each get a tag, and the record read back under that tag must parse as an EtfFile whose version equals the id. Those checks confirm that storage, indexing and lookup behave exactly as before the rename. No new test is needed beyond making sure the renamed references compile and pass.